In SimpleOutputProductDialog.savePreferences, the local holding the shared Preferences instance is named localPrefs. That name suggests a dialog-local or per-user store, but the object is global. It should be renamed to say plainly what it is, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Today savePreferences does nothing unless HSystem.isLinux() holds. It fetches Preferences.getInstance() into localPrefs. It writes LAUNCH_REMOTELY from remoteHostsRadio when that radio exists. It writes LAUNCH_LSF from lsfRadio when ProjectSettings.isEnableLsfForRuns() is true and lsfRadio is non-null. The "local" prefix is misleading because this is the singleton preferences object, not something scoped to the dialog. I'm renaming it to prefs. I'm not inlining getInstance() at each call, because keeping one local reads better and avoids fetching the instance twice.

This is a pure rename inside one method. The platform check, the null guards, the LSF condition and the key strings all stay as they are. Other files get the same treatment, where generic names like file2, i1/i2 and iterator1–4 are replaced with descriptive ones. Nothing outside the method refers to the local, so no other code needs to change. An existing test, if there is one, should still show both preferences saved exactly as before.